The auction list screens and several other list screens pass bare numbers to switchActivityForResult, both as request codes and as the extra argument that tells CommonChoiceListActivity what kind of choice to show. Examples are 1108, 1100, 1116, 1031 and 1085. The same number is repeated across screens and then matched again in onActivityResult. If one copy changes and another does not, the reload or filter silently stops working. These codes should live in one shared, named place so that every caller and every result handler agrees on them.

In this activity, tapping a row opens OutsideAuctionDetailActivity with request code 1108, and onActivityResult reloads the list on case 1108. The distributor filter opens CommonChoiceListActivity with request code 113 and passes 1116 as the chooser type. The inside-auction screens do the same with 1100 for their detail screens. The procurement and evaluate screens use 1031 and 1085 as both the request code and the chooser type. Nothing connects the launch side to the case label except that the literal happens to match.

I'll reference named constants from the project's GlobalChoose class: REFRESH_OUTSIDE, REFRESH_INSIDE, CHOOSE_TRANSFER_MANAGE_DEALER, CHOOSE_PROCUREMENT_ASCRIPTION and CHOOSE_EVALUATE_ASCRIPTION. The chooser type is also read inside CommonChoiceListActivity, so a shared holder fits better than private fields in each activity. Private fields would leave the chooser's own copy of the number out of sync. Case labels need compile-time constants, so these must be static final ints. The values must equal the old literals, or existing behaviour on the chooser side changes.

I'm leaving 113 as a bare request code for now, since its case is outside this pass. I'm doing the same with 120 in the procurement screen. CommonChoiceListActivity and any other caller of 1116, 1031 or 1085 probably still compare against literals and need a look so they move to the same constants. A check should pin down two things. Returning RESULT_OK from the outside detail screen must still trigger reloadData. The dealer chooser must still open in the same mode and fill distributorText.